The database helper can already return every record that matches a set of key/value equality conditions. There is no way to get just the first matching record, and no way to delete the records that match such conditions. Callers who want one object end up fetching a whole list and picking the first element. Callers who need a conditional delete have to write their own ORMLite builder code. I want single-record lookup and conditional delete to take the same alternating key, value argument style as the existing list query. Both should fail quietly, the way the rest of the class does.

The existing list query method takes a DAO from DaoManager.getDao and builds a QueryBuilder. It walks keyValues in pairs, adds one where.eq per pair, and joins them with where.and(count) when there is more than one. It returns runtimeDao.query, or null on SQLException. That pair-walking loop sits inline in the method. A first-record lookup needs the identical condition building, and so does a conditional delete on a DeleteBuilder. Copying the loop two more times would let the three drift apart.

My plan is to move the loop into a private static helper that takes a raw Where and the keyValues array and throws SQLException. A raw Where works for both the QueryBuilder's and the DeleteBuilder's where clause. The list query calls it. A new query(Class, Object[]) overload calls it and returns queryForFirst, giving null on SQLException to match the sibling. A new delete(Class, Object[]) gets a DeleteBuilder, applies the helper, and runs dao.delete on the prepared statement. It catches Exception and logs through LogUtil.printGlobalLog, in the style the other delete methods in the class probably use.

Edge cases stay as they are today. An odd trailing element is ignored because count is length / 2, and a single pair skips the and call. An empty array yields a Where with no clauses. ORMLite probably throws when preparing that, which becomes null for the queries and only a log line for delete. I'll leave that behaviour alone and keep it consistent. Tests should check that the single-record query returns the first match or null when nothing matches. They should check that delete removes only rows satisfying all pairs. They should also confirm the refactored list query still returns the same rows for one pair and for several pairs.